When I add or edit a blood pressure entry, tapping the time in the entry dialog does nothing, so I can't change what time the reading was taken. The same problem shows up on the blood sugar and heart rate variability screens. Tapping the time should open a time picker, starting at the entry's current time, so the reading can be logged at the right moment.

In `TrackBloodPressureActivity.newOrEdit`, the `MinMaxDialog` gets its data through `setData(item, dayMoments)`. The trailing lambda passed there takes an hour and a minute and does nothing with them. That lambda is probably the dialog's hook for a tap on the time field, which would explain why the tap is silently swallowed.

The fix is to have the lambda call `TimePickerFragment.openDialog(h, m, null, dialog, supportFragmentManager)`. That starts the picker at the tapped time and passes the dialog in, presumably as the object that receives the picked time. It uses the activity's fragment manager to show it. I pass `null` for the third argument, and I still need to check what that argument means. I'd rather reuse the existing picker fragment than build a new picker inside `MinMaxDialog`. The blood sugar and heart rate variability activities get the same one-line change, and the blood sugar comment needs updating.

A Robolectric test should open the blood pressure dialog from the day overview and tap the time to confirm the picker appears. It should then pick a new time, save, and check that the stored entry in the database carries that time.